The OTP screen has fallen out of step with the rest of the app. It still relies on an older confirm dialog and an older colour theme. Its keyboard listener and the resend link's rounded clip go through helpers whose names are unclear. For a fiber-number login it shows the raw email rather than the display form that the rest of login uses. The screen should build against the app's shared theme and confirmation dialog. It should show the display email for fiber-number logins, and it should keep its keyboard tracking, resend link and restore-account dialog behaving as before.

Today OTPScreenContent imports ConfirmDialog from `dialogs` and takes Colors and LocalAccentColor from `theme`. Its DisposableEffect is keyed on `m2.l1_2.t.current`, and it clips the resend text with `qz.m_2(15)`. I can't tell from those names what they are. The effect body registers a global-layout listener on `view` and reads root insets from it, so the key ought to be the current view. The clip is plainly meant to be a rounded shape. In the LoginInfo.FiberNumber branch the number has a display form with a fallback to the raw fiberNumber, but the email is read straight from `loginInfo.email`.

I'll point the imports at the shared pieces. The confirmation dialog becomes app.ui.util.ConfirmationDialog. For colours, I'll alias app.renbelio.AppColors as Colors and LocalPrimaryColor as LocalAccentColor, so every existing use in the body stays untouched. That beats renaming each call site, and it keeps the change confined to the import block. The effect key becomes LocalView.current, and the clip becomes an explicit RoundedCornerShape(15). The Int overload treats 15 as a percentage, which matches what a single-number shape call most likely meant. I'll keep the effect's dispose-then-re-add comment true: the listener is still removed in onDispose before a new key adds another.

ConfirmationDialog names its parameters differently. text becomes title, subtext becomes subtitle and cancelText becomes dismissText, while confirmText, onDismiss and onConfirm keep their names. The same four string resources go to the matching slots. The dialog still shows only while showRestoreAccountDialog is true, and the caller still has to clear that flag to close it. For the email I'll use `loginInfo.displayEmail`, in line with displayFiberNumber. Unlike the number, the email has no fallback, so it's worth a look at how displayEmail is filled for accounts without a formatted email.

Other callers of the old dialog and the old theme objects probably need the same migration, and that still needs checking across the project. Tests should cover several things. The restore-account dialog should show the four strings in title, subtitle, confirm and dismiss positions, and each button should fire its callback. The fiber-number branch should render displayEmail, and should fall back to fiberNumber when displayFiberNumber is empty. The resend link should still appear only while resendCount is below 2 and should call onResendClick(false). Keyboard visibility should also flip as the root insets change.